In the face-dots view's drawing code, the scale factor is held in a one-letter variable `s`, and the comments refer to it by that name. This makes the centre-crop math harder to follow. Give it a descriptive name so the drawing logic reads clearly, with the rendering left exactly as it is.

The drawing method in FaceDotsView works out a single factor, `s`. It takes width / imageWidth when imageHeight * width > imageWidth * height, and height / imageHeight otherwise. It then scales the canvas by that factor and translates by (width / s - imageWidth) / 2 and (height / s - imageHeight) / 2 in image units. The comments explain the cover-and-crop behaviour with a worked example, but they also say "s", and a single letter is easy to misread next to width and height. I am renaming it to `scale`, which matches the `canvas.scale` call it feeds. I considered `scaleFactor`, but it adds length without adding clarity.

This is a pure rename. The condition, both branches, the translation formula and the example numbers (1.92, -218.75) all stay as they are. The comment text has to change along with the code so it keeps naming the variable correctly. I also need to check that no field or parameter called `scale` in this class would be shadowed. The rendered output must be the same, so any existing rendering test should pass unchanged, and no new test is needed.